The parking list fragment tracks its sort order with bare integers: 2 means sort by price and 3 means sort by distance. These values appear in the field default, both button click handlers, the button-state logic and the loader's ORDER BY choice. A reader has to remember what each number means. A typo or a change in one place could quietly sort by the wrong column or highlight the wrong button. The sort values should be named, readable and defined once, shared with the rest of the preferences code. Sorting, button selection and reload behaviour should stay exactly as they are.

Today `sortType` starts at 2. The price button switches it to 2 and the "near" button switches it to 3, and each handler first checks that the value actually changes, so a repeat tap does not restart the loader. `setBtnState` selects `tvNear` when the value is 3 and `tvPrice` when it is 2. The loader orders by "distancia" when the value is 3 and by "precio" otherwise. The Javadoc describes the same mapping in words. Nothing is broken, but the meaning lives only in scattered magic numbers and a comment.

The project already keeps this kind of constant on `shPrefs`. Vehicle types are being moved there as well, for example `TV_COCHE` replacing a literal 0 in `SearchCond`. So I want named sort constants, `SORT_PRICE` and `SORT_DIST`, on `shPrefs` and referenced everywhere in this fragment, rather than private constants local to the fragment or an enum. An enum would also change the field's type and the "any other value" fallback the Javadoc describes. The constants probably need to keep the values 2 and 3, because other code may store or compare a sort type as an int, so that still needs a look. The fallback has to stay intact: any value other than the two constants sorts by price and selects neither button. The loader's ternary keeps testing only for distance, so that behaviour stays.

Beyond this fragment, `shPrefs` has to gain the constants. Other files that compare sort types or vehicle types against literals should probably get the same treatment, and I need to check them. A test should pin down that the default sorts by price with only `tvPrice` selected. It should check that tapping "near" orders by "distancia" and selects only `tvNear`, that tapping the active button does not restart the loader, and that an unknown value orders by "precio" with neither button selected.